DocViewModel_Factory, like several other view model factories, is written against two types whose names, c_2 from je and a_2 from og, say nothing about what they are. The class implements c_2<DocViewModel> and takes its three sources as a_2 values. That makes the factory hard to read, and it does not line up with the standard Dagger Factory and javax.inject Provider types. The factories should be expressed in those standard types, so that they read plainly and fit the rest of the injection setup.

Today DocViewModel_Factory implements c_2<DocViewModel> and stores three a_2 fields, one each for DocDestinations, SettingsRepository and DownloadRepository. Both its constructor and the static create accept those a_2 values, and create builds a new factory on every call. The field, parameter and method names already follow the Factory and Provider convention, with destinationsProvider and create. Only the types use unclear names, and that is the whole problem.

I am replacing the types in place: Factory<DocViewModel> as the interface, and Provider<...> for the fields and the parameters of both the constructor and create. The je and og imports go away. The other option would be to keep a_2 and add adapters that wrap it into a Provider. That would leave two parallel abstractions and extra indirection, and the class would still be unreadable. Field names, parameter order and the argument order create passes to the constructor all stay the same. I still need to check that the get() body only calls methods that Provider has, and that newInstance, if there is one, is unaffected.

The same swap is needed in the sibling factories: PlanogramNewFilesViewModel_Factory, MoneyWithdrawalViewModel_Factory (which spells out je.c_2 and og.a_2 in full instead of importing them) and Visit2ViewModel_Factory, along with any others. Any code that builds these factories or passes sources into create probably needs a look, so it hands over Provider values and not a_2 ones. A test should build the factory through create with three stub Providers and confirm that get() returns a DocViewModel. It should also confirm that two create calls return two distinct factory instances, as the create documentation says.